When a guest on the subcategory screen does something that needs an account, the app still opens the old SignInActivity sign-in screen. The newer LoginActivity in the SignUp package is now the app's sign-in screen. Guests should be sent there, as they are from the other screens that ask for login.

In SubCategoryfragment, startActivityForResult() builds an Intent to SignInActivity and starts it with request code 1001. The fragment imports SignInActivity for that purpose. The app now has its sign-in flow in com.jalmetro.cityapp.SignUp.LoginActivity. Home, city news, city walls, jobs, comments, replies, play, gallery and product details are all being moved to it at the same time. If this fragment is left alone, it will send users to a different screen from everywhere else.

The fix is small. I swap the import and the target class and keep request code 1001, so whatever the fragment's onActivityResult does with 1001 stays wired up. This fragment puts no "login_flag" extra on the intent, and I am not adding one. I still need to check that LoginActivity returns a result on success the way SignInActivity did. If it doesn't, the 1001 branch will never run. A test should tap a login-gated action as a guest, assert that LoginActivity opens, and assert that finishing the login comes back to this fragment's onActivityResult with 1001.